In the media library settings, confirming the dialog for a media source makes that source the selected one instead of removing it. The dialog is meant to remove the source, so users cannot get rid of an unwanted source from here. Confirming should remove the captured source.

The listener ignores `which` and, on any click, launches a coroutine in `fragment.lifecycleScope` that calls `fragment.viewModel.selectSource(item)`. That is the wrong operation: this dialog exists to remove the source, yet it selects it. I'll point the call at the view model's `mediaSourceService` and call `removeSource(item)`. I'll keep the launch in `lifecycleScope` so the work is still cancelled if the fragment is destroyed. I'll also update the header comment so it no longer describes selection. I still need to check that `mediaSourceService` is reachable from the fragment, and whether `removeSource` is a suspend function or a plain call. Either way it runs inside the launch.

Because `which` is still ignored, a negative or neutral button would also trigger removal. So I want to check how the dialog is built and make sure this listener is attached only to the confirming button, or removal could happen by accident. A test should click the dialog and verify that `removeSource` runs with the captured item and that `selectSource` is never called.